On the second step of password retrieval, the verification-code countdown keeps running after the user leaves the screen, because the timer is never stopped. Its ticks also seem to close the loading dialog even while a request is still in progress. The countdown should stop when the screen goes away, and the countdown updates should leave the dialog alone.

Right now onCreate builds a Timer as a local variable and schedules a CountdownTask every 1000 ms, handing it the activity and the timer. Nothing in the activity holds onto that timer, so once the activity is destroyed the task keeps firing against a dead activity. I'll make the timer a field and override onDestroy to cancel it when it's non-null, then call super.onDestroy(). Letting the task cancel itself when the countdown reaches zero isn't enough, because the user can leave before then.

The handler's handleMessage calls loadingDialog.dismiss() for every message. Message codes 5 and 6 probably come from the countdown ticking and finishing rather than from a network reply, so they should not close a dialog that a verify request has open. I'll skip dismiss only for those two codes. I still need to check in CountdownTask that those are the right codes. A test should show the dialog staying up through tick messages, and no more countdown messages arriving after onDestroy.